The "我的消息" (My Messages) fragment still gets its tab text colors and action bar colors from the old theme color lookup. The rest of the app now uses the skin manager. Because of this, this screen can fall out of step with the active skin. Its colors should come from the same source as the other screens, so that it stays consistent when the skin changes.

MyInfoCenterFragment uses kds.szkingdom.commons.android.theme.Color.getColor in four places. It uses it for the pagerSlidingTabTextDot unselected and selected tab text colors ("XGRLUnSelectedTabTextColor", "commonBaseColor"). In onResume it uses it for the action bar background ("commonSecondBaseColor") and the title color ("commonActionBarTitleBoldColor"). The base classes this fragment depends on are BaseSherlockFragment and BaseSherlockFragmentActivity. Both import kds.szkingdom.commons.android.skin.SkinManager, and the activity registers itself as a SkinChangeListener. So the project's color source of truth is moving to SkinManager, and this fragment is still on the old path.

The smallest fix that matches the rest of the code is to switch the import and call SkinManager.getColor with the same keys. I'd keep the key names unchanged, on the assumption that the skin tables define them. That still needs checking for "XGRLUnSelectedTabTextColor" in particular, since a missing key would probably give a default or zero color. I am not moving the action bar setup into onResumeInit, even though the new base fragment offers it, because that would change when the setup runs and goes beyond this task. A check should confirm that the tab text and the action bar colors match the active skin on first display and after returning to the screen.